Deleting a reply and praising a topic in the topic body fragment each carry their own copy of the same background request logic. That logic fetches the address, parses the JSON, maps result 1 to success or otherwise to the errorMsg, and logs failures. Any fix to how these responses are read has to be made twice, and the copies can drift apart. The request handling should live in one place and be shared by both actions, with no change to what users see.

Right now onDelete and praise each build an anonymous AsyncLoader whose doInBackground does the same work. It takes the address from params[0], fetches it with NetworkUtils2.getContent and parses the body as a JSONObject. It returns Boolean.TRUE when optInt("result") is 1 and optString("errorMsg") otherwise. On any exception it logs through LogUtils.e and returns null. Only onPostExecute differs: the praise one clears the praising flag, and the delete one bails out when getActivity() is null. So the duplication sits entirely in the background step.

I plan to pull that step into a private abstract static nested class extending AsyncLoader. It overrides only doInBackground, and both call sites subclass it anonymously and keep their own onPostExecute. I make it static because doInBackground touches nothing on the fragment, so it needs no outer reference. The anonymous subclasses still capture the fragment, as they do today. I prefer this to a static helper method that each doInBackground calls, because that would still leave two overrides. A subclass keeps the contract in one spot, and I document it as Boolean.TRUE for result 1, else errorMsg, null on failure.

Nothing else changes. The execute calls and the URLs built from reply.getId() and the praise value stay the same. The onPostExecute bodies, which tell Boolean.TRUE apart from a String or null, are untouched. A test should pin down three cases through both actions: result 1 gives TRUE, another result gives the errorMsg string, and a network or parse failure gives null.